Two bugs on the personal trainer dashboard. First, if the user taps the favourite heart as the dashboard appears, before today's class has loaded, the screen can crash. Nothing should happen until the class is there, and the same goes for a tap after that request has failed. Second, in the coming-days list, a row that once showed a class thumbnail can keep showing that picture after it is recycled for a rest day. A rest day should always show its empty purple thumbnail. Both bugs make a screen users open daily look broken, and both need a test.

In ClassPersonalFragment the click handler runs the favourite branch whenever v is layout_favorite. The comment there says customClass must already be loaded, or the !! on id and type throws. So a tap that lands before get_class answers, or after it failed, flips isFavorite, redraws the icon and then hits a null. The simplest fix is to add customClass != null to the branch condition. Then an early tap falls through and does nothing, and the icon does not flip either. I could disable the view until loading finishes, but that means tracking the failure path as well. A null check in the one place that dereferences the class covers both cases.

In ItemNextDay the thumbnail is handled only when calories is non-null. That path clears the background and queues a Picasso load inside launchMain. A rest-day bind does nothing to the ImageView, so a recycled row keeps the previous class's image, and a load queued by an earlier bind may still arrive later. For null calories I will post a launchMain block that cancels any Picasso request on the view, clears the drawable and sets the purple background. Putting it in launchMain orders it after the load block an earlier bind queued through launchMain, so the cancel wins. Setting the colour in place without the cancel would lose the race. The class path still clears the background first, so a row that flips back from rest day to class is unaffected.

Testing the first bug needs a tap that arrives before the request answers. I will give openTrainer an optional onShown callback, registered through FragmentManager lifecycle callbacks on onFragmentResumed. Resume probably comes before any server answer is delivered. In the dashboard test the callback clicks layout_favorite when the fragment is ClassPersonalFragment. The test then checks that the screen still comes up and the existing assertions still hold. Those assertions already compare the day counts and upcoming list against server state.

For recycling, I will lay the upcoming list out one row high (width 1000, height of the first child) so the RecyclerView has to reuse views. Then I scroll one row at a time, days.size times. Each step waits on the main looper with awaitMain { true } so the posted blocks run. It checks that every visible row titled "Rest day" has a ColorDrawable background equal to R.color.purple. That pins the rest-day thumbnail on fresh rows and on rows that held a class before.

It is worth checking that other callers of openTrainer keep working with the default empty callback. The callback fires for every resumed fragment in the activity's own fragment manager (it is registered non-recursively), HomeFragment included, which is why the test filters on the fragment type.